The background picker's confirmation dialog is hard to read and easy to misunderstand. The button that actually applies the new background is held in a variable named like a cancel button. The one that only closes the dialog is named like a "buy" or positive action, and the text labels have the same problem. The override that builds each row takes a parameter with a meaningless one-letter name, and the background image file is held in a variable called a directory. I want names that say what each thing really does, with no change in behaviour, so that later edits to this dialog don't wire the wrong action.

Right now the click handler inflates a dialog and looks up two CardViews, `bntBuy` from `R.id.btn_positive` and `btnCancell` from `R.id.btn_cancell`, plus three TextViews. The behaviour is the reverse of what those names suggest. The listener on `btnCancell` cancels the dialog, writes to the default SharedPreferences, deletes Pictures/skeyboardbg.jpg if it exists, and shows the success toast. The listener on `bntBuy` only cancels. The label `btncancell` differs from the card variable `btnCancell` only by case, which is a trap in itself.

I'll name the variables after their role, not after the layout ids. The card that applies the change becomes `yesButton` and the one that dismisses becomes `noButton`. Their labels become `yesText` and `noText`, and `dir` becomes `backgroundFile`, because it points at a single jpg. The alternative the code suggests is to swap the resource ids or rename them in the layout, so that "positive" really means positive. I'm not doing that here: the ids probably live in a layout other screens share, and moving them changes what the user sees on each card. The label lookup through `com.onesignal.R.id.text` is unclear, but it resolves today, so I'm leaving that reference alone. The row builder's parameter `i` becomes `layoutResId`, which probably matches the base adapter's meaning. The same rename is happening in the sibling font adapter, where `position` becomes `layoutResId`, so the two overrides read alike.

Nothing outside these local names should need to change. They are all locals or an override parameter, and Kotlin overrides don't carry parameter names into callers unless someone uses named arguments, which still needs a quick check. Every `applyTextStyle` call and both `setOnClickListener` calls have to follow the new names, so none is left on a stale binding.

A test should pin the behaviour, not the names. Tapping the card with id `btn_cancell` should store the preference, remove the jpg when present, skip it when missing, and show the toast. Tapping the `btn_positive` card should only dismiss the dialog.